The Community toolbar's bell should open the notifications list on its own screen with its own toolbar. Today the list only works as a tab. Hosted this way, marking notifications seen still tries to refresh bottom-bar menu badges, and there is no bottom bar. The stand-alone screen should show the list cleanly.

The dependency-injection component builds a NotificationsPresenter for each NotificationsFragment. When notifications are marked seen, the presenter resets the session counters, sends the seen request, and always calls view.updateMenuOptions(). That call exists to refresh the bottom-bar badge. When the fragment is nested inside the stand-alone notifications activity, there is no bottom bar, so the presenter needs to know which host it is in. The fragment's arguments already carry that, and ArgumentsHelper.getIsNested reads it. I pass it into the presenter's constructor as a boolean, isNested, and skip updateMenuOptions when it is true. That way the decision stays testable in the presenter rather than living in the view.

Every other place that builds NotificationsPresenter probably needs the new argument too, and that still needs a look. The arguments must be set before injection, or the flag reads false. A test should launch the stand-alone activity and check that the list fills with both items.